CheckDialog probably doesn't get its "xyCommonDialog" theme, because it resolves that name as an id rather than a style. It should look like the other dialogs. It also needs to build against the renamed style lookup and MessageDialogView accessors used across the project.

Today the CheckDialog constructor passes ResourceUtils.getIdResId("xyCommonDialog", context) to the Dialog super constructor. That looks the name up as an id resource, not a style. The theme argument is therefore probably wrong, or zero, and the dialog likely falls back to a default look. MessageDialog no longer has the same mistake. ConfirmDialog2 and LoginMessageDialog already use the style lookup, which across these files now goes through ResourceUtils.getStyleRes. The fix is to switch to getStyleRes here too, so every dialog resolves its theme the same way. I won't keep a local id-based workaround.

The content view's accessor has changed as well: getTipView becomes getSubMessageView. So the line that reads it must call the new name. The titleView field is assigned twice in a row, so the first value is overwritten. That still needs a look, but I'm leaving it alone here.

A test should check that CheckDialog opens with the xyCommonDialog style and that the view lookups compile and return non-null.